The spinner listeners in the settings details screen still use the generated parameter names arg0, arg1 and arg3. These names say nothing about what each argument is. Readers should be able to tell the adapter view, the selected item view and the row id apart at a glance. The listeners' behaviour must stay the same.

Both anonymous AdapterView.OnItemSelectedListener implementations in this activity are affected: the repeat-count spinner and spinnerWhenBelow. They declare onItemSelected(AdapterView<?> arg0, View arg1, int pos, long arg3) and onNothingSelected(AdapterView<?> arg0). Only pos is used in the bodies. The repeat spinner maps positions to stored counts, and the other listener calls poiManager.setWhenBelow(mIndex, pos). The placeholder names are noise. They fit the wider cleanup of meaningless names like Msg, progress1 and value1 elsewhere.

I'll rename the parameters to parent, view and id, matching the framework interface's own naming. I'll leave pos alone because the bodies already read well with it. Java parameter names don't affect overriding or callers, and the bodies never reference the renamed ones, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed. An existing check that the position-to-repeat mapping and setWhenBelow still get the right pos would be enough to confirm that.